Our fragments are cluttered with explicit casts every time they look up a child view, for example wrapping each findView call in a cast to LinearLayout, Button, ToggleButton or ScrollView. The casts add nothing the declared variable type doesn't already say, make the view-binding code noisy, and leave redundant imports behind. The search request form, the journals main screen, the search results screen, the smartphone menu and similar fragments should look up views without repeating the target type at each call. Behaviour must stay exactly the same; this is purely a readability and maintenance cleanup.

Right now onViewCreated in this search request form fragment fetches about a dozen views through findView and casts each result by hand. Examples are the root LinearLayout that swallows touches, the search_params ScrollView, the news/journals RelativeLayout, the deselect Button, and the society, journal, online and offline ToggleButtons. The same holds for the from/to date Buttons and their reset Buttons, the search ImageButton and the searcher EditText. getDimmableView also casts its lookup to FrameLayout. In every case the cast only repeats the type of the field, the local variable or the method's return type.

The cause is that findView is probably declared to return a plain View, so the caller must downcast. The cleanest fix is to make the shared lookup helper on the base fragment generic over a type bounded by View. The compiler then infers the target from the assignment or return context. That helper lives outside this file, so its exact signature still needs a look. Once it is generic, the casts here become redundant and can go. I prefer this to other options. Adding a typed helper per widget class would multiply methods. Keeping the casts and only suppressing warnings would leave the noise where it is. A generic helper is also what the platform's own findViewById moved to, so it fits what readers expect.

Type inference covers every site in this file. Fields such as mSearchParameters and mOnlineToggleButton have declared types. Locals like deselectButton, mResetFromDate and mSearchButton are declared with explicit types, not var, and getDimmableView has a FrameLayout return type. Nowhere in this class is findView's result chained directly into a method call without a target type; something like findView(...).setOnClickListener would infer View and still compile. The lambdas attached afterwards use the typed variables and are unaffected.

There are a few edge cases. Runtime behaviour is unchanged: a wrong id or a mismatched layout still fails with a ClassCastException. It now surfaces at the assignment instead of at an explicit cast, which is the same point in practice. In the search results fragment the lookup is passed straight into the GlobalSearchComponent and SocietyGlobalSearchComponent constructors. There inference relies on the parameter type, which works only if those constructors are not overloaded in a way that makes the call ambiguous. I should check that. Dropping the cast there also makes the CustomWebView import unused, so it goes.

The same sweep applies to the other fragments that use findView: the journals main fragment, the search result fragment and the smartphone menu fragment, plus probably others I still need to grep for. While in the journals fragment I'll also drop the (String) cast on StringTokenizer.nextToken, since that already returns String. The formatting stays as it is apart from collapsing the odd double space before a cast in the smartphone menu.

No new logic means no new unit test is strictly needed. The main guarantee is that the project compiles with no unchecked-cast warnings and no ambiguous-call errors. Beyond that, a smoke test should open the search form and confirm the toggle buttons get their labels and white text colour. It should tap the date pickers and the reset buttons, and trigger a search. A test that opens the journals and search result screens would pin down that every lookup still resolves to the right widget type.